Several activities, including the pie chart screen, open the local SQLite database by repeating the file name "fuerzam.db" and version 4 as literals. When the schema version is bumped, these copies can fall out of step with the rest of the app. Every screen should open the database with the app's single definition of its name and version.

In onCreate, PieChartActivity builds its DatabaseHelper with the literal "fuerzam.db" and version 4. The same pair is copied into DetalleComisionActivity, FiltroPlanVisitaActivity, ConsultaComisionesActivity, FiltroDComisionesActivity and ConsultaPlanVisitaActivity. If the database version is raised in one place and not in all of these, a helper can be opened with an older version number. SQLiteOpenHelper probably refuses to open a database at a lower version, so that screen would fail or lose its data path.

I mean to point all of these at ProviderDeGastos.DATABASE_NAME and ProviderDeGastos.DATABASE_VERSION, since the provider already owns the database. I still need to check that those constants now hold "fuerzam.db" and 4, so that nothing changes today. The import goes next to the DatabaseHelper import. A check should confirm that the pie chart screen opens the same database file with the same version the provider uses.